In the view-only account operation instruction fragment, the two places that build the joint-operation JSON carry leftover clutter. Each declares a JSONArray named tempHelp1 that is never used, and each routes the bracket-wrapped group text through a throwaway string variable before parsing it. This makes the code harder to read and draws unused-variable warnings. The wanted outcome is the same JSON as today, with the dead variable and the needless intermediate gone.

Both blocks follow the same pattern. Each builds groupsInfo for group "A" with its signatories. Each stores "[" + groupsInfo + "]" in str_tempHelp1 and passes that to new JSONArray to get a one-element groups array. Alongside this, each declares tempHelp1 as a new JSONArray that is never read or written again, so it is plain dead code. I remove the tempHelp1 declaration in both places. I also inline the string concatenation straight into the JSONArray constructor, which drops str_tempHelp1. The order of evaluation and the text parsed stay identical, so the resulting groups array is unchanged. That includes whatever minSignaturesRequired and signatories hold.

The code itself suggests a cleaner route: build the array with new JSONArray().put(groupsInfo) and skip the serialise-and-reparse step. That would share the groupsInfo object instead of holding a parsed copy, though. Any later change to groupsInfo would then show up in groups, which the current copy prevents. I'd rather keep this a pure tidy-up with no behavioural risk, so I leave the parse in place and keep the existing comment about wrapping in brackets. Nothing else in the file should need to change, since both removed names are local to their blocks. A check should confirm that the operation instruction JSON produced for a joint account with one or more signatories is byte-for-byte the same as before.